The ore cocktail item class uses unclear local names: a parameter called par1ItemStack and a dependency map called $_dependencies. We want plain, descriptive names that match the rest of the item code, so the file is easier to read and maintain. Behaviour must not change.

In mcreator_oreCocktail, func_77661_b takes its ItemStack as par1ItemStack and returns EnumAction.DRINK without using it. func_77622_d already names its stack itemstack. It calls super, builds a HashMap called $_dependencies, puts the entity under the "entity" key, and passes the map to mcreator_oreCocktailOnItemCreation.executeProcedure. Neither name says anything useful, and the $ prefix looks odd in hand-maintained Java. So I rename the parameter to itemstack and the map to dependencies. That keeps both methods consistent and matches how the other item classes in this pass are being tidied.

These are purely local renames. The override signatures, the "entity" key string, the fully qualified java.util.HashMap, and the call order are all unchanged. That matters because the procedure probably looks up its dependency by that key. The sibling classes (cloverStew, linen, creepyPasta, straightFlax, clover) get the same treatment, so the naming stays uniform. There is little to test beyond a compile check. If a check is wanted, it should confirm that crafting still invokes the procedure with the player under "entity", and that the item still uses the drink animation.